The document and signature upload helpers build their plain-text form fields (document name, value, file reference id and upload type) through a media-type call whose name, `b`, is unclear. It probably does not match the OkHttp API the project builds against, so the upload paths cannot be relied on to compile or behave as expected. Both helpers should create these text parts with the standard, documented way of getting a "text/plain" media type. The fields, request id and endpoints must stay as they are, so KYC document and signature uploads keep working.

`uploadDocument` and `uploadSignature` each build four `RequestBody` text parts. The first uses a local `textType`, and the other three inline `MediaType.Companion.b("text/plain")`. The parts are then passed with the multipart file parts to `uploadDocuments` under the request id "v2/upload/". The odd single-letter accessor on `MediaType.Companion` is unclear, and it does not read as part of OkHttp's public surface. Other files in this same effort use `MediaType.d(...)` in the same way, alongside calls like `gson.c(...)`. This looks like one pattern of names that do not line up with the libraries, and I am fixing it across the codebase at once.

The public equivalent is `MediaType.Companion.parse`. I choose it over the throwing `get` form because the sibling files in this change move their file-part media types to `parse`, and keeping every upload path on the same call makes it easier to review. `parse` can return null for malformed input, but here the argument is always the literal "text/plain", so that does not come up. `RequestBody.Companion.create` takes a nullable media type in any case. I leave the shared `textType` variable and the repeated inline calls in place rather than folding them together. The goal is to correct the API use, not to restructure, and every value passed to the repository stays identical.

Nothing else in these two methods changes. The loader visibility, the request id, the access-token lookup at call time and the argument order to `uploadDocuments` all stay the same, including the null second file part for signatures. The other call sites of the old accessor still need a sweep so no stray `b`/`d` usages remain. A test should build the parts through both helpers and assert that each text part carries a text/plain content type and the exact strings given, such as "Signature_upload" and "signature" for signatures. It should also check that the repository receives "v2/upload/".